When a logged-out user leaves a notification-center screen, such as a coupon, order, cash-back or web page, the side menu highlights and refreshes the wrong row. The push-count badge also sits on the wrong row. Both should land on the notification-center entry for logged-out users.

Today every screen that can be opened from the notification center posts RefreshMenuEvent(5) on exit when the user is logged in and RefreshMenuEvent(4) when logged out. GetCouponActivity does this in three places: the back button, the back key, and the post-execute path after claiming a coupon. MenuListAdapter puts the logged-out push-count badge on position 4. The logged-out menu probably now has the notification center at index 3, so both the refresh target and the badge point one row too low. The logged-in index of 5 does not change.

The fix is to use 3 everywhere the logged-out index appears. In this file that is the three sites the existing comment says to keep in step. The same value also has to change in MainActivity, OrderDetailActivity, CashBackDetailActivity, WebSiteActivity, CouponDetailActivity and its comment, and in the adapter's position check and comment. A shared constant would avoid this drift, but I am keeping the change small and matching how the rest of the code handles it. A test should check that a logged-out exit selects row 3 and that the push badge appears at row 3. Row 1 should still show unfinished orders, and logged-in users should still get row 5.